The player's HTTP redirect handling breaks when a server sends a relative Location header, such as a path without a host. Redirects should resolve against the current request URL. Each intermediate redirect response should also be released before the next hop, so that connections are not leaked.

Inside PlayerOkHttpInterceptor's redirect loop, when a response is a redirect, the code reads the Location header. If the header is non-empty, it rebuilds the request with newBuilder().url(redirect), passing the raw string. The Request builder's string url() probably rejects values without a scheme, so a relative Location like "/media/next.m3u8" would likely throw and kill playback. The loop then calls chain.proceed again without closing the previous response, which leaves its body and connection open.

I'll resolve the header against request.url() using HttpUrl.resolve, which handles absolute and relative forms alike. If resolve returns null, I keep the old request rather than crash. Before proceeding, I call response.close() on every iteration, including when the Location header is empty. A test should cover three cases: a relative Location, an absolute one, and an unresolvable one, and it should check that each intermediate response gets closed.